The lazy serializer provider for the profile, prompt and public-key-credential types hands out the wrong serializers. Each selector stands for one slot: a sealed base type, an object variant, or a field inside a variant. Today every slot calls a per-class creation helper named after the owning class, so field slots get the wrapper class's serializer instead of the serializer for the value they hold. Byte-array fields and wrapped payloads are the clearest cases. Every selector should return the serializer for what its slot really contains, so prompt and profile messages encode and decode correctly.

Right now `invoke` switches on `switching_field`, and almost every branch calls a static `createSerializer()` on some class: `ProfileIcon`, `ProfileIcon.ImageData`, `PromptRequest.Mfa`, `PromptResponse.SigninPasskey`, `PublicKeyCredential`, and so on. Selector 7 builds the Prompt hierarchy serializer from side-by-side class and serializer arrays, selector 11 returns a fresh `EmptySerializer`, and any unknown selector falls through to the `PublicKeyCredentialCreationOptions` serializer. Those three behaviours stay as they are. The problem is the block of `createSerializer()` calls around them.

Those helpers aren't the standard kotlinx-serialization entry points. More importantly, the name of the class being called often doesn't match what the slot holds. These lazy slots are probably the child serializers that generated serializers look up. So the selector for `PromptRequest.Mfa` really wants the serializer of its payload, `MfaRequest`, not the wrapper's. The same applies down the response list. `AuthPrompt` and `UnlockPromptResponse` both carry an `AuthResponse`. `RegisterPasskey` on the request side carries `SavePasskeyDialogResponse`, and on the response side it carries `WindowsSavePasskey`. `SigninPasskey` maps to `WindowsSigninSelection`, and both same-device and new-device confirmation inners map to `UserPromptResponse`. Selectors 3, 16 and 28 (`ProfileIcon.ImageData`, the with-code request inner, and `PublicKeyCredential`) are byte fields, so they need a list serializer over unsigned bytes.

I'll make each branch name its real target through the accessor the serialization plugin already provides. Sealed and regular classes go through `Companion.serializer()`. Object variants like `ProfileIcon.AppIcon`, `DefaultVaultIcon`, `ProfileRequest.Initialize` and `PromptRequest.WindowStateCheck` go through `INSTANCE.serializer()`. Payload types in the generated core package are referenced by their fully qualified names. Byte fields become `ArrayListSerializer(UByteSerializer.INSTANCE)`.

The other route the code suggests is to keep calling `createSerializer()` and fix each helper so it returns the right thing. I don't like that. It spreads the slot-to-type mapping across many classes. It keeps names that read as "the serializer for this class" when they mean "for this field". It can also drift from what the plugin generates. Naming the target at the call site makes the mapping checkable in one place.

Some duplication is expected. `AuthResponse` appears twice and `UserPromptResponse` appears twice, and that's fine: different wrappers share a payload type. I'll also keep the comment on selector 7 about index alignment untouched, since I'm not changing that branch. The neighbouring providers (`PresetValueProvider`, `StaticSupplier`, `TypedSupplier`, and others) follow the same helper pattern, so they get the same treatment. There, too, some slots turn out to be list or field serializers, such as `WelcomeScreenView` becoming a list of `WelcomeScreenSlide`. I still need to check that every fully qualified type I reference exists in the generated package with a companion serializer, and that nothing else calls the old helpers.

A test should walk every selector and pin down each returned descriptor's serial name against the intended type. For selectors 3, 16 and 28, it should assert a list descriptor whose element is the unsigned byte type. It should confirm that 18 and 24 resolve to the same `AuthResponse` descriptor, and that 25 and 27 both resolve to `UserPromptResponse`. It should check that an out-of-range selector still yields the `PublicKeyCredentialCreationOptions` serializer. Finally, round-tripping one `PromptRequest.Mfa` and one `ProfileIcon.ImageData` value through JSON would show that the wiring works end to end.